The row decoding code is hard to follow because its names say the opposite of what it does. The methods that decode a row from its byte buffer are all called "write…". The integer passed down through them is called "version", or just "i", although it is really the readable end of the data. The column-info flags are called "placeholder" and "index" but are stored as indexed and ordered. Please rename these so the read path, its bounds argument and the column flags describe what they do. Behaviour must not change. Callers in other classes must keep working.

Today the load path in Row works like this. The update method asks the storage to read either the header length or bufferLength bytes and gets back an int. It then calls writeHeader or writeBuffer with that int. writeBuffer goes to writeRow, which decodes the storage header through writeStorage (a thin wrapper around storage.readFrom) and then the columns through writeColumnData. When a cipher is set, writeColumnData hands off to writeColumns. Every one of these decodes bytes into the row, so the "write" prefix is misleading. The int is named "version", "i" or "firstB" in different places. Yet every use of it is a bound: writeHeader throws OUT_OF_RANGE when it is below 0, writeRow when it is below offset, and each column loop when a column would start past it. One existing comment already admits that "the version argument acts as the readable end here". The real version, current.getVersion(), only goes into the storage read call, and that stays as it is.

The root cause is naming, not logic, so I will keep this to renames. The int becomes "end" all the way down: through Column.read, HeaderStorage.readFrom, RowHeader.read and the header storage's readFrom. The private and protected methods become readHeader, readStorage, readRowData, readBuffer, readColumnData and readEncryptedColumns. That last name tells it apart from the cipherless loop. In update, firstA becomes length and firstB becomes end. I considered changing the bound into an explicit length or a small range object. That would change arithmetic in every column reader and could introduce off-by-one errors. A pure rename keeps each comparison exactly as it is.

The column flags need the same care. setInfo and the ColumnInfo constructor take (placeholder, index) and store them as indexed and ordered. The comments even have to explain this mapping, and isKey reads indexed. I will rename the parameters to indexed and ordered in the same positions. Because Java arguments are positional, every existing caller keeps the same meaning. Nothing that was indexed becomes ordered, or the other way round. The explanatory comments then shrink, since the names say it.

The edge cases are about keeping behaviour identical. The negative-end check in readHeader stays. The end < offset checks before each column in both loops stay. The finally blocks that clear setValueSet still run for skipped columns and on failure. RowHeader.read still returns recordEnd and still checks that the span ends within the record. The renames inside the parameter lists must not shadow fields. The buffer parameter already shadows the field in readStorage and readColumnData, as it did before, and I am not adding any new shadowing.

writeBuffer is protected and is called from RecordHeader, which calls it with the result of owner.getStorage().read(...). That call becomes readBuffer. Other subclasses might call or override writeRow, writeColumnData or writeBuffer, so I still need to search the project for them. An override left on the old name would quietly stop overriding, so @Override annotations are worth checking. Implementations of Column.read and HeaderStorage.readFrom elsewhere can keep their own parameter names, because only the abstract signatures' names change and that does not affect compilation. Renaming them too would keep things consistent.

Tests should pin down the behaviour that must survive. The fourth setInfo argument drives isKey and the fifth sets ordered, both on first creation and when fields are overwritten in place. Reading with a negative end throws OUT_OF_RANGE. A column starting past end throws OUT_OF_RANGE, both with and without a cipher. A full round trip through update and RecordHeader's load gives the same column values as before.